The exercise catalog has to create many workout exercises, but each one must be built through the long primary constructor with named arguments. It should be possible to give just the equipment, name, sets and detail id. Parcel restore of sets must keep working.

Today WorkoutExercise has only its primary constructor and its parcel constructor. Building a catalog entry means naming typeEquipment, exerciseName, sets and idWorkoutExerciseDetail each time, with everything else left at its default. TrainingExercise and WorkoutExerciseDetail are getting the same kind of short catalog-facing constructor, so I am adding one here too: (equipment, exerciseName, sets, order). order goes into idWorkoutExerciseDetail. That mapping has to be exact, because lookups such as the linked-muscle map resolve an exercise's WorkoutExerciseDetail through that id. Its signature starts with EquipmentEnum, while the primary constructor starts with an Int id, so a positional call cannot be ambiguous. All other fields keep their defaults, so id is 0 and isSelected and isWorked are false.

The parcel constructor currently reads each set through Set.CREATOR. I am switching it to parcelableCreator<Set>(). That lookup probably keeps working if Set gets its creator from Parcelize rather than an explicit companion. The byte layout stays the same: a size followed by that many sets, still mirroring writeToParcel. Tests should check that the new constructor fills the four fields and leaves the rest at their defaults. They should also check that a parcel round trip with several sets, and with none, gives back an equal object.